The fragment readers under app.fragments are written against a scattered set of response-reading types with short, unclear names, and against mapper class names that no longer agree with what the fragment classes declare. Reading the nested user of a UserUpdatedFragment therefore does not line up with its mapper chain. I want these readers to work on the Apollo runtime API with one consistent naming for mappers, so the generated fragment code builds and reads responses coherently.

Right now ObjectFieldReader implements ObjectReader from j2.ResponseReader. It holds a UserUpdatedFragment.Mapper and walks User2.UserMapper and Fragments.FragmentsMapper through a fragmentsMapper field. UserUpdatedFragment itself is moving to Apollo's ResponseReader, ResponseField and ResponseFieldMapper. Its outer mapper is UserUpdatedFragmentMapper, and that mapper holds a User2.Mapper named userMapper. So the reader's types have to follow. I could rename the fragment's nested classes back to the older names. But SubscriptionReader is settling on the same scheme, with a plain Mapper per level and a fragmentsFieldMapper field, so keeping one convention across the package is better. I switch the import to the Apollo ResponseReader, type the constructor and field as UserUpdatedFragmentMapper, and take User2.Mapper and then Fragments.Mapper through fragmentsFieldMapper.

UserUpdatedFragmentMapper.map also has to construct ObjectFieldReader(this) in place of UserUpdatedUserReader. Reading order matters: __typename comes first from index 0, then the UserFragment, which goes through UserFragmentReader bound to the same fragments mapper. Two things still need a look. One is the responseReader.d(...) call: its name is unclear, and it is probably meant to be Apollo's fragment read. The other is that the reader uses User2.$responseFields while User2 declares FIELDS. A test should map a response carrying __typename and a user object. It should assert that User2 gets the typename and that its Fragments hold the parsed UserFragment.